The 48-bit RGB color model (three 16-bit samples, no alpha) cannot represent a pixel as a single int. Yet it offers no clear answer when asked for red, green, blue or alpha of an int pixel. Callers should get an explicit, consistent failure instead of misleading values, matching how the JDK treats such wide pixels.

Rgb48ColorModel extends ColorModel directly and passes a pixel size of 48 bits to the superclass constructor, with 16 bits each for the three color samples. Its body shows no override of the int-pixel accessors. Whatever it inherits for getRed(int) and its siblings, an int cannot hold a 48-bit pixel, so an answer from these accessors is meaningless. The JDK's ComponentColorModel rejects int-pixel access for pixels this wide, and I want the same behaviour here.

I override getRed(int) to throw an IllegalArgumentException whose message says the pixel does not fit in an int. I route getGreen, getBlue and getAlpha through getRed, so the failure is the same everywhere. getAlpha should throw as well, not return an opaque value, because it also takes an int pixel. Components are meant to be read from the sample arrays instead. The 64-bit Argb16ColorModel gets the same treatment. A test should check that all four accessors throw IllegalArgumentException for any int pixel on both models.